Rows read back from the storage class come out in whatever order SQLite returns them, even when a sort column is configured, so lists built from them appear unordered. Queries should honour the configured sort order. A leftover debug query in the batch-insert cleanup should also go.

The query method builds its SQL as "SELECT * FROM " plus TABLE_NAME plus the iWHRE filter and runs it through sqlitedb.rawQuery. It never looks at SORT_BY, so whatever ordering the caller expects is lost. I will append " ORDER BY " plus SORT_BY only when SORT_BY is non-null and non-blank after trimming. That way callers that never set a sort column keep producing exactly the same SQL. SORT_BY goes into the string unquoted, so it has to be a valid column expression. It also has to come after the WHERE clause held in iWHRE, which holds as long as iWHRE contains no ORDER BY or LIMIT of its own. That is worth checking wherever iWHRE is assigned.

Separately, the finally block of the transaction runs generalQuery against GlobalVariables.TABLE_DYNAMICBACKGROUNDS and calls moveToFirst on the result, then does nothing with it. It looks like debugging code. The cursor is never closed, so it probably leaks, and the query is wasted work on every insert. I will remove it and leave endTransaction and close as they are. A test should check that the returned rows follow SORT_BY when it is set, and that the unsorted behaviour is unchanged when SORT_BY is null or blank.